When we launch screens, we pass the "show.id" extra as a bare 0 or 1. The value tells the target activity whether to start in its loading state and fetch data by id, or to show the data it was handed straight away. The bare numbers are hard to read. Comments elsewhere have to explain what "show.id 0" means. It is also easy to pass the wrong value. We want every launch site to use the named states that the base activity defines, so the meaning is clear where it is used. Behaviour must not change.

In the purchase category tab, several places build an Intent and put "show.id" as a literal. These are the not-bought branch that opens PurchaseMedicineActivity, the patient branch that opens ShowRecipelRecordActivity, onViewRecipel, onPay, and the onDone callback. Each of these passes 0 and gives only an id, or a record that the target probably reloads. onQuickPrescribe opens EditRecipelRecordActivity with 1, together with the full KRecipelRecord and ERecipelFrom. The pattern is the same across the other view and page classes. 0 goes with "load this by id" and 1 goes with "I am handing you the finished data." Comments such as "opens by id with show.id 0" exist only because the numbers say nothing on their own.

The fix is to refer to BaseActivity.SHOW_LOADING and BaseActivity.SHOW_SUCC in uilib.frame, matching 0 to loading and 1 to success. I prefer this to adding a local constant in each caller or a helper that wraps the intent. The base activity is the code that reads the extra, so the meaning should live there, and callers keep the same putExtra shape. I still need to check that SHOW_LOADING equals 0 and SHOW_SUCC equals 1. I also need to check that they are int constants, so putExtra still stores an int and the reader's getIntExtra keeps working. If either is a different type or value, this becomes a behaviour change.

For this file I need to confirm that BaseActivity is already imported or can be resolved. The other classes being converted each need the uilib.frame.BaseActivity import. Any remaining literal 0 or 1 for "show.id" across the project should be converted in the same pass. I should grep for "show.id" to find them, and leave any values other than 0 and 1 alone until I know what they mean. The comments that mention "show.id 0" or "show.id 1" could then name the constants, but that is optional.

A test should check that each launch path still produces an Intent whose "show.id" int extra equals the same value as before. That means the id-only paths carry the loading value and the full-record paths carry the success value. It should also check that the other extras are untouched.